The after-call presenter no longer fits the helpers and view-model members it depends on. Several of them have been renamed or reshaped, so the screen stays out of step with the sibling after-call and after-SMS code. There is also a real defect. When the block/unblock operation finishes and the progress flag turns false, the progress dialog is shown again instead of being dismissed, so the user is left behind a spinner. The presenter should build against the current APIs, start the same way as the other controllers, and hide the progress dialog once work ends.

Today the presenter's entry point is an overridden `bind()` that sets up click listeners and then observes the view model. Inside the observers it calls helper statics: `AfterCallUtils.beginLayoutTransition(afterCallView)` and `changeVisibility(view, ...)`. It reads `isRegistered` as a property, calls `onCallHold()` on the view model when the login button is bound, dials through `fragment.activityNavigation`, and calls `bindContactSpamCount` as an extension on the spam text view. It creates the hint popup with `BlockStatusPopup.create` and builds the action list from `viewModel.baseActions`. The sibling `CallController` already overrides `start()`, and it is moving to `navigationHelper`, `BlockStatusPopup.Factory2.create` and `fragmentHelper`. The after-SMS presenter already uses `changeVisibility` as a view extension. So this presenter is the one still using the old shapes.

The behavioural bug is in the observer on the progress flag. It reads `if (showProgress) controller.showProgressCancelable(false) else controller.showProgress()`. The false branch shows a progress dialog again instead of dismissing it. The cause is a wrong call, not a missing state, so the fix is to call `hideProgress()` there. `CallController` has the same wrong call in its `blockedLiveData` observer and gets the same correction, so the two screens stay consistent.

For the rest I follow the shapes the other callers use rather than inventing my own. `bind()` becomes `override fun start()`, matching the lifecycle method `CallController` overrides. The doc comment stays valid as it is: it must run only while the fragment has a view, and listeners go first so later state updates can replace the save and login listeners. The layout transition and visibility calls become extensions on the views. `isRegistered` becomes a call, `isRegistered()`. The login hook is renamed from `onCallHold()` to `onLoginViewBound()`, both in the state observer and in the initial login-button setup. The old name did not describe what happens: the hook runs whenever the login button is bound. `bindContactSpamCount` becomes a plain function that takes the spam text view as its first argument. The action list reads `viewModel.actions`, with the three reply actions still appended after it in the same order. I considered leaving thin wrappers under the old names to keep this presenter untouched. But that would leave two spellings of each helper, and the other files are already moving off the old ones.

There are edge cases I must not disturb. The loading branch still sets the contact image INVISIBLE rather than GONE, so the layout keeps its space. The edit-name view is still only ever made visible, never hidden, when the contact is registered. The login button still starts from `viewModel.isBlockedContact` before any state is emitted. It still gets a fresh `SetupLauncherClickHandler` each time state arrives. Any previous hint popup is still dismissed before a new one is created with the 90 dp offset.

Other code has to change with this. The interface that declared `bind()` needs to declare `start()`. The view model has to expose `isRegistered()`, `onLoginViewBound()` and `actions`. The fragment needs `navigationHelper` and a `fragmentHelper` whose controller has `hideProgress()`. `BlockStatusPopup` needs its `Factory2`. I also still need to check every other caller of the removed names, probably in the after-SMS and caller-view paths, so that nothing keeps a stale reference.

A test should drive the progress LiveData from true to false and assert that the controller's hide method is called, not a second show. It should also check that binding the login button, both initially and on each state update, invokes `onLoginViewBound()`. Finally, it should confirm that the action list is the view model's actions followed by the three reply actions, starting with CALL_ME_BACK and BUSY, in that order.